The dance-coin payment test buys item 2102, which is not a lesson from the course area, so it never confirms that a paid lesson shows up as bought there. It should pay for a real course lesson and check that the purchase is recorded.

Right now danceCoinPaymentShowsTheSuccessDialogWithItsAd opens PayActivity with TYPE_COURSE and item 2102. It then checks five things: the success dialog and its toast, the remaining "1001" dance coin balance of 171, the lessionId carried by the final PayRefreshEvent, and that the activity is finishing. None of those show that the test server's course section knows about the purchase. So a lesson could be charged and never marked as bought, and the test would still pass. I want the test to buy lesson 104, which is a lesson of the course area, and follow the purchase through to the store.

Switching the item changes the price, so the expected balance becomes 101. The PayRefreshEvent should then carry 104. I will also read the "bought" array of the course section and check that its entry at index 2 has lesson_id 104. That index probably follows two seeded entries. The fixture data and the fake server's dance-coin handler probably need work so they price lesson 104 and append to "bought".